Several fragments in the app, including the vehicle add and edit screens, the complaint view and fund transfer, each declare their own public `getLifecycleActivity()` method. The method does nothing except return `getActivity()`. The wrapper is unclear to readers, is copied into every fragment, and hides the standard AndroidX call behind a name that suggests special lifecycle handling that isn't there. I'd like these fragments to use the normal Fragment API directly, with the duplicated helper gone. Behaviour must stay exactly the same: context setup, ApiUtils creation, finishing the activity on a blocked app, and showing the date picker.

In this fragment the class opens with a one-line public method, `getLifecycleActivity()`, that returns `getActivity()`. It is then called wherever the hosting activity is needed. It sets `context` in `onCreateView` and is passed into `new ApiUtils(...)`. It is called in each Retrofit error branch, where a "Your App is Block" message writes `is_login` false and finishes the activity. It also supplies `getSupportFragmentManager()` for the date picker dialog. The wrapper adds no null handling and no lifecycle check, so every call is identical to calling `getActivity()` itself. The name is unclear, and it implies behaviour that isn't there.

The fix is to delete the method and call `getActivity()` at each site. I could instead move the helper into a shared base fragment so there is only one copy. But that keeps a misleading alias for no benefit, and it changes the class hierarchy of every fragment. Inlining is smaller and behaviour stays the same. The same wrapper appears in AddVehicleFragment, ComplainViewFragment and FundTransferFragment, and probably in other fragments as well. They all need the same treatment. Because the method is public, I have to check that nothing outside these classes calls `getLifecycleActivity()` on a fragment instance. Removing it would break such callers at compile time.

On edge cases: `getActivity()` can return null once the fragment is detached. That matters most inside Retrofit callbacks that arrive late, where `getActivity().finish()` would throw. The old code had exactly the same exposure, and the date picker call already sits inside a try/catch. Whether the callback bodies are also wrapped needs a look, because I can't tell from these lines whether the `finish()` calls sit inside the `try` shown nearby. This refactor keeps the existing behaviour and doesn't try to change it. Adding guards would be a separate change. Nothing else in the file refers to the helper once every call site is converted.

For testing, the important check is that the project compiles with no remaining references to `getLifecycleActivity`. A fragment test should then pin down that `onCreateView` gives a non-null `context` when the fragment is attached. It should also check that a blocked-app error response still finishes the host activity and sets `is_login` to false. Finally, clicking a date field should still show the "datePicker" dialog on the activity's fragment manager.